On the rule page, the binding exposes the clickable view that sends the user back as `titleView`. That name suggests a passive title, not a back control. Calling code reads wrong and invites misuse. The field should be named for what it does, so the back behaviour is clear wherever it is wired up.

RuleBinding holds three views: `rootLayout`, `titleView` and `recyclerView`. Its constructor assigns them. RuleActivity sets a click listener on `titleView` that calls `onBackClick`, so the view really acts as a back button. The name is simply misleading. The service agreement binding has the same problem, and I am renaming its field to `backButton` too, so both pages use one name.

I will rename the field and the constructor parameter to `backButton`. The view's type and position in the constructor do not change, so any generated implementation that passes the bound views in order still lines up. I am not adding an alias or keeping the old field, because a second name for the same view would just bring the confusion back. Every reader of `binding.titleView` has to move over. RuleActivity is the known caller, but the whole project still needs a search. A compile of the rule page, plus a check that tapping the control still triggers the back handler, covers the change.